When the language-changed check gets an UnauthorizedException, it refreshes the token and reruns itself. If the server keeps rejecting the refreshed token, this repeats forever, and each round blocks the background thread. After a successful refresh the check should be retried once. If it is still unauthorized, the error should surface instead of looping.

Today `runInBackground` in LanguageDeviceChangedUseCase catches UnauthorizedException and calls `securityRepository.refreshToken`. It then polls an AtomicReference once per second until a listener sets it. On success it calls `runInBackground` again. Nothing limits that recursion. A refresh that succeeds while the server still answers unauthorized produces another catch, another refresh and another call, and the stack keeps growing. A failed refresh logs out and returns false, which is fine as it is.

I will keep `runInBackground` as a thin entry point. It will delegate to a private `checkLanguage` that carries a `canRetry` flag, starting true. The catch block rethrows when `canRetry` is false, and a successful refresh calls back with false. This gives exactly one retry, and the error reaches the caller on the second failure. I am not using a counter field because it would be shared state on the use case. The same fix has to go into some of the sibling use cases that retry through `runInBackground`. A test should mock two consecutive UnauthorizedExceptions with a successful refresh. It should expect a single refresh and the exception rethrown.